The selective upload screen keeps its contextual action mode, exposes it through `getActionMode()`, and reacts to it through a callback. All three use an unclear type, `j.b_2` (with `j.b_2.a_2` for the callback). Code that works with this mode, such as the upload view controller, has to call cryptic methods instead of readable ones. The screen should use AppCompat's `androidx.appcompat.view.ActionMode` and its `Callback` type, so that callers can set the title and reach the menu clearly.

Right now the screen stores `actionMode` as a `j.b_2` and returns it from `getActionMode()`. `actionModeCallback` is an anonymous `j.b_2.a_2` with four methods:
- `a` keeps the menu in `multiSelectMenu`, so `updateSelectionMenu` can reach its items.
- `c` handles item clicks; `android.R.id.home` calls `clearSelection()`.
- `d` returns false.
- `b` clears the selection.

Callers treat a null action mode as "not in selection mode". The trouble is only the type. Anything holding the returned mode has to use calls like `r(...)` and `e()`, which say nothing about what they do.

I'll change the field, the getter's return type and the callback's declared type to AppCompat's `ActionMode` and `ActionMode.Callback`. Each callback method's parameter becomes `ActionMode` too. I'm not adding a wrapper or adapter around the old type, because that would keep the unclear type alive and only add another layer. The method bodies stay exactly as they are, and so does the null contract of `getActionMode()`.

Other code has to follow this change:
- The upload view controller's `updateActionBarTitle`, `updateMenuItems` and `selectFile` need the new type, with `setTitle` and `getMenu` in place of the old calls.
- The shared-label view's multiselect handler also takes an `ActionMode`.
- The callback methods are still named `a`, `c`, `d` and `b` under `@Override`. I still need to check that these really override `ActionMode.Callback` methods, and the compiler will show any mismatch.

A test should start a selection and check that the title updates. It should also check that the home item and destroying the mode both clear the selection, and that `getActionMode()` returns null once selection mode ends.